The item-click listener on the all-music list names its parameters i and l, which says nothing about what they hold. The clicked position is what becomes the player's start index. I want these parameters, and the comment that refers to one of them, to use names that make this clear, with no change in behaviour.

Right now onItemClick in WNLSMAllMusicFragment takes (adapterView, view, i, l). It puts i into the intent as "index" and ignores l. The comment above it talks about "position i", so a reader has to map the letter to its meaning. Renaming them to position and id follows the AdapterView.OnItemClickListener convention. That is better than adding a local alias or explaining the letters in the comment. It also matches the renames I'm making in the other fragments, where terse names like f, t, b and list become fragment, event, forever and granted.

The rename stays inside the anonymous class. The putExtra call and the comment change with it, and the Serializable cast and its catch behave exactly as before. A test only needs to confirm that tapping a row still opens WNLSMAudioPlayerActivity with "index" equal to the tapped row and the same audioFiles list.